Several test classes each reset the bookshelf database and the contents-list caches by hand in their setUp and tearDown. They copy the same lines with slightly different comments, and some miss parts, such as the shelf book-info cache or evicting cached items. The reset should happen in one shared place, so every test starts as a fresh process would. Individual test classes should no longer need to remember it.

Today SelectedBulkBuyingActivityTest nulls BookshelfDB.instance and cachedShelfIds before each test. After each test it nulls them again and also clears MGContentsManager's onlineItemCache (total, prefetched and pending items) and nulls cachedItemList. SyncManagerTest, SeriesRentalActivityTest, ContentsDetailViewActivityTest, PurchaseHistoryActivityTest, BookShelfSyncTest and ShelfActivityTest hold similar copies, and not all of them clear the same subset. TestPBApplication already drops BookshelfDB.instance, cachedShelfIds and the online item caches when each test's application starts. So the per-test copies repeat work the application does anyway, and they drift apart. Only ShelfActivityTest clears shelfBookInfoCache. Only ContentsDetailViewActivityTest calls evictAllCached.

I'll move the missing pieces into TestPBApplication: clear BookshelfDB.shelfBookInfoCache there, and call evictAllCached instead of reaching into mCachedOnlineContents. Then I'll delete the hand-written resets and the now-unused BookshelfDB and MGContentsManager imports from each test. Resetting in the application is better than a shared base class or a JUnit rule, because Robolectric creates the application per test, so no test class can forget it. One edge case still needs a look. BookShelfSyncTest did its reset in a @BeforeClass, which runs before any application exists, so that ordering should be checked. A good test runs these classes in one sandbox in both orders and confirms that no shelf or purchased state leaks between them.